The loading path of the short-drama continue-watching store no longer builds. It still names its results through the nested watch-state form, but the rest of the drama store now uses the shared top-level result types, the same ones the save path and the store class use. Loading needs to compile against those types while keeping its behaviour. A missing record comes back quietly as missing. Bad or unsupported records come back as unavailable with the right reason. Read failures are logged as they are today. Without this, saved playback positions cannot be read back.

Today `loadRecord` looks up the stored value by key name. Null maps to the missing state. A string goes to `codec.parse`. Any other type becomes unavailable with `INVALID_RECORD`. The outer `when` returns a missing result without logging and logs only when the result is unavailable. An unsupported-format exception becomes unavailable with `UNSUPPORTED_FORMAT` and no log. An `IOException` becomes unavailable with `IO`, and only the exception's simple class name is logged. Every one of these results is written through `WatchState.`, which is the form the other drama files are dropping: the save path now checks `!is Found` and returns `Failed` directly.

I am only changing how the results are named, not the flow. Missing becomes `MissingState.INSTANCE` and the unavailable cases become plain `Unavailable(...)`. The outer `when` now matches `MissingState.INSTANCE` as a value, so the no-log branch depends on that comparison holding. I still need to check how `MissingState` defines equality so that a parse result of missing is not sent into the logging branch. The extension also reads `codec` and `log` on the store, so those must be reachable from outside the class. The store change makes them internal, and `codec` becomes `ShortDramaWatchRecordParser`.

Tests should pin down each case:
- An absent key returns missing and writes no log.
- A non-string value returns `INVALID_RECORD` and logs the dramaId.
- An unsupported-format failure returns `UNSUPPORTED_FORMAT` silently.
- An `IOException` returns `IO` and logs only the class name.